The news list screen can crash when a network request finishes after the user has already left it, because the callbacks touch views that no longer exist. Separately, a successful first-page load with results should allow loading more pages again, so that pagination keeps working.

In MyNewsFragment the request callbacks, onError and onSuccess, update the UI straight away. They stop the spinner, swap in the error view, and clear and refill the adapter. If the fragment's view has already been destroyed, for example because the user navigated away or the lazy-load fragment was torn down, these calls land on views that are gone and can probably throw. The simplest fix is an early return when view is null, at the top of onSuccess and right after the logE call in onError. Cancelling the request on view destruction is an alternative, but it depends on request plumbing I would still need to check. The guard is local and covers both paths.

Once the guard holds, requireView() is safe in onSuccess. On page 1 with items present, I re-enable load-more on the refreshLayout. Some earlier path, such as an empty result, probably turned it off, and it needs to come back on a refresh that returns data. A test should finish a request after the view is destroyed and expect no crash. It should also check that load-more is enabled after a non-empty first page.